The car-info fragment and several sibling fragments wire their button clicks and event-bus handlers through helpers with unclear short names (a static `l_2.g(view)` call and a `@k_2` annotation). Nobody reading the code can tell what those are without digging. I want these screens to use the standard, recognisable RxBinding click stream and EventBus `@Subscribe` annotation. Behaviour must stay exactly the same: same throttle windows, same lifecycle-bound subscriptions, handlers still on the main thread. The goal is code that is readable and maintainable.

In this fragment, each of `mNextTv`, `mSaveTv` and `mUpTv` is wrapped by `l_2.g(...)`. The result is treated as a stream of taps. It is throttled with `throttleFirst` (1000 ms for next, 500 ms for save and up), bound to the lifecycle through `RxLifecycleUtils.bindToLifecycle`, and subscribed to the existing consumers. `onEventAdditionalCarInfo` carries `@k_2(threadMode = ThreadMode.MAIN)`, so it is an event-bus handler, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. The usage shows that these two names are the click observable and the subscribe annotation, but under names that say nothing.

I am swapping in `RxView.clicks(view)` and `@Subscribe(threadMode = ThreadMode.MAIN)` directly, with the imports to match, and dropping the `e.q.a.l_2` and `m.b.a.k_2` imports. I could keep the aliases and add comments instead, but that leaves every future reader guessing. Some sibling files use fully qualified `e.q.a.l_2.g` and `m.b.a.k_2`. So the same replacement has to happen in InformationCompleteFragment, PactExpireFragment, PactSigningFragment and DriverBaseInfoFragment, and probably in other fragments too. A project-wide search for the remaining references is worthwhile.

Care points: the throttle values and the consumers have to carry over untouched, including the 1000 ms on the next button. The annotation needs the same `threadMode` so handlers still run on the main thread. EventBus only finds `@Subscribe` methods, so a missed annotation would silently stop events from arriving. A check should confirm that a posted `TransportSubmitEvent` still reaches `onEventAdditionalCarInfo` on the main thread. It should also confirm that a rapid double tap on next triggers the submit consumer once.